When a backup is imported into a fresh install, the restored providers have no catalogue until their first sync. Favourites for those providers are held back and saved after the sync, but watch history is dropped for good. Restoring a backup should bring back playback history as well as favourites, so that a user's "continue watching" survives moving to a new device.

In BackupManager's history import, each entry is mapped to a local provider and then to a content row through rowId. When rowId finds nothing, which is always the case for a provider that has just been restored and not yet synced, the entry is skipped. Favourites already handle this by parking in pendingFavorites until resolvePendingFavorites runs after the sync, and I want the same shape for history. Re-querying the backup file later would be clumsier, so I'll keep the unmatched entries in memory together with the backup's providers and the conflict strategy, because the save path takes both again and needs the providers to map ids. The resolve step copies and clears the queue, then feeds each entry back through savePlayback with the current providers. Anything still unmatched simply queues itself again.

MainViewModel.importBackup has to call the new resolve right after resolvePendingFavorites. The round-trip test should seed a history row, export, clear the tables, import, sync and resolve, then check that the history points at stream 101 again.